The shared base class for our fragments still talks to the old network service. Everything else now goes through the project API client that the new login and main screens use, so fragments end up on a different client from the rest of the app. The class also calls the progress HUD, Snackbar, action bar and disposable container through short one-letter method and type names. Nobody can read or maintain those calls, and they break as the libraries move on. Fragments should use the same API as the activities, and the base class should work only through each library's documented public methods.

Today the base fragment builds `apiService` as a `VtsService` from `MyRetrofit.getInstance(baseUrl, userId, selectedProjectId)` and then calls `.a(VtsService::class.java)` on it. The progress HUD is typed as `f` and configured through `f.a(myContext)` and a chain of `builder.a(...)` overloads. The disposable container is typed `a`, and `addDisposable` takes a `b` and calls `disposables!!.b(...)`. Snackbar is shown with `Snackbar.a(...).j()`, and the action bar title and subtitle are set with `b(title)` and `a(null as CharSequence?)`. It is unclear what these names refer to, and none of them is the public API of KProgressHUD, RxJava, Material or AppCompat. Each call site only makes sense if you already know which overload it hits.

The real need is to put fragments on the same client as the activities. The new `LoginActivity` and `BottomNavigationActivity` go through `app.network.MobileApi`, so `apiService` should become a `MobileApi`. I will build it with `ProjectApiClient.Companion.getOrCreateClient(appPrefs.baseUrl, appPrefs.userId, appPrefs.selectedProjectId).create(MobileApi::class.java)`. It keeps the same three preference values as before, so nothing changes about which server or project a fragment targets. I will not wrap the old `MyRetrofit` behind the new interface. That would leave two client caches alive, and fragments and activities could disagree about the selected project.

While I am in this class, I will map every unclear call to its named equivalent. For the HUD that means `KProgressHUD.create`, `setStyle(Style.SPIN_INDETERMINATE)`, `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.0f)`. The overloaded `a(false)`, `a(2)` and `a(0.0f)` calls line up with those three setters by argument type. In `setProgressVisible`, `b()`, `c()` and `a()` become `isShowing()`, `show()` and `dismiss()`. The disposables move to `CompositeDisposable` with `add`, and Snackbar moves to `make(...).show()`. The action bar calls become `setTitle` and `setSubtitle`. I keep the `null as CharSequence?` cast there so the call still resolves to the CharSequence overload and not the resource-id one.

`clearSearchBackground` looks up `search_plate` through `cn.nodemedia.R`. That id belongs to the AppCompat SearchView layout, and it only resolves through a media library's R class by accident of resource merging. Pointing it at `androidx.appcompat.R.id.search_plate` ties it to the library that owns the view.

A few edge cases need care. `onAttach` still assigns `myContext` only when the context is a `GeofenceActivity`, and the HUD is then created from `myContext`. An attach to any other host would fail at that line, exactly as it does now. `setProgressVisible` still force-unwraps `progressHud`, so it must not run before `onAttach`. The show and dismiss calls stay guarded by `isShowing()`, so repeated calls with the same state do nothing. The `addDisposable` override now takes a `Disposable`. I need to check that `MvpView` declares that same parameter type, and that `Disposable` is imported next to `CompositeDisposable`. Other callers of `apiService` in fragment subclasses probably still expect `VtsService` method names and return types. Every subclass needs a look and a move to the `MobileApi` equivalents.

Tests should pin down three things. First, `apiService` is built from the three preference values and yields a `MobileApi`. Second, `setProgressVisible(true)` shows the HUD only when it is hidden, and `false` dismisses it only when it is showing. Third, `addDisposable` adds to the composite, so the fragment's existing teardown still releases it. A small instrumentation check that `clearSearchBackground` nulls the plate background would catch a wrong resource id.